The scheduling calendar view model no longer builds after shared pieces of the codebase were reworked. The leave checks on shifts (isLeaveUI, isCycleLeave) are now functions rather than properties. The shift filter option now takes its raw colour as originalColorCode. The flow helper launchInWithDefaultErrorHandler now takes its coroutine scope as scope and its error callback as onError. This view model still uses the old forms. It needs to compile against the new shapes again, with the same filtering, leave and refresh behaviour as before.

SchedulingCalendarViewModel2 uses the shared models in three ways. It launches its calendar flow through launchInWithDefaultErrorHandler, passing lifecycleScope and onApiError. It reads isLeaveUI and isCycleLeave as properties when it decides whether a filter option or a calendar day counts as a day off. It wraps a day's shift in a ShiftScheduleFilterOption built with colorCode. Elsewhere Shift now declares isLeave and isLeaveUI as overridden functions, and other callers (TACalendar, PersonalSchedulingViewModel2, PTRuleTypeViewModel) already use the call form and the scope/onError names. So this file is probably just out of step with those signatures.

The fix is mechanical and follows what the other callers already do. I rename the helper's arguments to scope and onError, and onError still forwards the message to errorHandler. I call isLeaveUI() and isCycleLeave() as functions. I pass the shift's colour as originalColorCode, since the new diff callback and the filter option key on that field. I'm not adding wrappers or compatibility properties on the model side, because the other callers have already moved.

The one subtle point is the colour. The filter option is matched in isSelectedShift, so whatever goes into originalColorCode has to match what the preset options hold. I still need to check whether ShiftScheduleFilterOption derives a gray colour for leave, the way Shift does. A test should pin down three things: DAY_OFF selects leave-UI options, ALL_SHEET selects everything, and a day whose shift has a given id and colour matches the option with that same id.